A restored network's port metadata is a loose string map, so nothing says what it may hold. What the restore needs from it is the security groups the restored port is to carry. The metadata should state exactly that, and a network with no recorded groups should get ports with none.

Today OpenstackRestoredNetwork carries the target network, the NIC it replaces, a MAC address, a subnet, and a Map<String, String> called metadata. The matching domain RestoredNetwork in the API layer has the same free-form map. The port-restore path only really cares about which security groups the port keeps, and a string map leaves every reader guessing at the keys and parsing values. I'll type the field as SecurityGroupRestoredNetworkMeta in both classes and keep the name metadata, so Lombok getters and any mapping between the two stay aligned. I'll drop the unused Map import and update the class comment.

Other code has to follow. The port command and the network-metadata command take the typed meta. Any mapper or serializer that filled the map probably needs a look, and so does stored task JSON in the old shape. When metadata is null, OpenstackNetworkMetadataCommand.of falls back to an empty meta. A test should pin down that fallback: a null metadata gives a port with no security groups and no NPE, and recorded groups reach the port command unchanged.